The customer service screen starts a delayed chat-loading sequence that keeps running after the user leaves the screen. If the activity closes before the delays finish, the work still runs against a destroyed screen and holds it in memory. Loading should stop when the screen goes away, and starting a fresh load should cancel any earlier one still in flight.

Right now loadChat builds an Observable.just(1) chain that waits 1000 ms, flatMaps through postChatLoad, waits another 500 ms and then subscribes. The subscription result is thrown away, so nothing can cancel it. The chain refers to the activity through this::postChatLoad and probably through the subscriber callbacks as well. If the user backs out during the delays, the activity is kept alive and the remaining steps still touch the web view and the views. A second call to loadChat would also stack another chain on top of the first.

I'll keep the Disposable in a nullable field on the activity. loadChat disposes any earlier one before it starts a new chain, and an onDestroy override disposes it before calling super. That is lighter than pulling in a CompositeDisposable or a lifecycle library, because there is only one stream. Disposing a chain that has already finished does no harm. A test should check that destroying the activity before the delays end stops the later steps from running, and that calling loadChat twice in a row leaves only one chain active.